The flea-market "add idle goods" test in the community suite cannot reliably prove that the phone number typed into the form is the one that gets submitted. The spinners on these screens also fail to show readable category, level or city names. The test should be able to pick options by their visible text and confirm each entered value independently.

The test opens the add screen from the mine page and waits for four rows in `spinner_add_idle_goods`. It then types seven values into the name, prices, contact, phone, info and detail fields. The phone is currently "13800138000", a very common placeholder number that probably also appears in other fixtures, such as the logged-in account. If it does, a check that the phone reached the submission passes even when the typed field is ignored. I am switching to a distinct number, "13912345678", so that a match can only come from this form. Whether an existing fixture really uses the old number still needs a look.

The spinner beans (`CategoryBean`, `ShopLevelBean`, `CitysBean`) have no `toString`, so a default adapter probably renders object identities. Making each return its name gives readable items without writing a custom adapter for every screen. I am also turning the dialog-only click helper into a general `clickText` under any root, so tests can pick spinner entries by label. The test should pin down the exact phone, the selected option's name and the other fields in the submitted request.